The host example and its tests carry leftover clutter. There are imports nobody uses, such as `Vibrator`, and a doubled idle call before the window is captured to a bitmap. This cleanup should make the code easier to read and keep lint and warnings quiet, with no change in behaviour.

In `HostExample`, `android.os.Vibrator` is imported next to `VibratorManager`, but I believe only the manager is used, so the plain `Vibrator` import is probably dead. I should check the rest of the file before I drop it. After `activity.setContentView(root)` the code calls `idle()` twice in a row and then reads the decor view size to build the ARGB_8888 bitmap. I think one call is enough, because idling the main looper should already run layout once the content view is set. The second call probably adds nothing. One risk remains: if layout schedules follow-up work, the second pass might matter.

The related test file also imports `assertSame` and `ViewGroup`, and these look unused, so I will drop them. After that it should still compile. The test should confirm the captured bitmap is unchanged, with a non-zero window size and the same pixels, after dropping the extra idle.